Several view binding classes do not compile. Their bind methods look up view ids through nested classes named Id and ViewId, but an Android R class exposes ids under the lowercase nested class id. The leave-request sheet binding has this problem, and so do the attendance, image upload, leave adapter, flag questions and public payment bindings. These classes should resolve their ids through the real R structure so the project builds and the layouts inflate and bind as before.

In the leave-request sheet binding, bind assigns six ids inside the missingId labelled block from com.contentamoeba.connect.R.Id. This covers btSubmit, btmyRequest, end_date_text, etLeaveReason, quiz_card and start_date_text, and each lookup goes through ViewBindings.findChildViewById. A generated R class puts view ids in a nested class called id, in lowercase. R.Id cannot resolve, so the file fails to compile. The sibling bindings show the same mistake in other forms: R.ViewId in some files, and an import of com.contentamoeba.connect.R.Id in the flag-questions binding.

The fix is to use the R.id nested class and keep the fully qualified com.contentamoeba.connect.R prefix. The local R is the one imported in at least one sibling, com.alvalix.talnenia.R, and ids are split between the two R classes. Collapsing them onto one R could point a lookup at a class that does not have that id. The flag-questions binding's import of R.Id should go as well. A bare "id" there would clash with the local int variable named id, so fully qualified references are the cleaner choice. Lookups that use the local R change from R.ViewId to R.id. The view types, the order of the lookups and the break missingId behaviour stay the same.

Other binding files probably repeat the pattern, so I should search the project for ".R.Id." and "R.ViewId" and fix all of them. A test should inflate each layout and call bind, and check that every field is non-null. It should also check that a missing view still raises the error naming that view's id.